In the promotion countdown for a service item, the end-time and current-time variables are named date1 and date2. A reader has to check the trailing comments to tell which is which. Rename them so the names say what they hold, with no change in behaviour.

In ItemServiceBrief, the discount block parses the promotion end time into date1 and takes the current time as date2. It then subtracts date2 from date1 to get the milliseconds left, from which it formats the remaining-day string. The only clue to which date is which is an inline Chinese comment. That makes the subtraction easy to misread or to reverse later. I will rename them to endDate and now and keep the logic and the comments as they are.

ItemRemainTime has the same copied block with the same date1/date2 names, feeding remainMillis for its ticker, so I will rename it there too to keep the two consistent. This is a pure rename: the parse format, the subtraction order and the day truncation stay the same. A test should still pin down the remaining-day value, for example that 172,800,000 ms shows "02" and that 1 day 23 h shows "01".